The apps screen no longer builds against the current app view model and widget `Component` class. The view model now exposes its load, action and stage-update streams as plain Kotlin properties, and `Component` takes a shorter constructor. The screen needs to compile again and behave as before: list refreshes, uninstall toasts, stage updates and widget adding.

`AppsActivity.initListener` observes three streams through Java-style getter calls: `getAppLoadState()`, `getAppActionState()` and `getAppListUpdateStage()`. The view model probably now declares these as Kotlin properties. Kotlin callers then have to use property access, because the getter call form is only for Java callers. So I switch to `appLoadState`, `appActionState` and `appListUpdateStage`. The observer bodies stay as they are: the update flag and menu check, the uninstall toast, and the 350 ms menu block on stage updates. The sibling change in `TopListActivity` goes the other way for `topId`, where it now calls `getTopId()`. So I follow each member's real declaration rather than converting everything blindly.

For the widget, the `Component` built in the add-widget path currently passes `1024, null` as its last two arguments. The updated constructor no longer accepts them, so I end the call at `1, false`. I still need to check whether the constructor now fills those positions by default, and whether those defaults equal 1024 and null. If they differ, the widget would be added with different settings. A test should confirm three things: app load triggers a list refresh when the menu is hidden, uninstall shows the toast with the app title, and an added widget keeps its 1*1 size and behaviour.